Player errors never reach the listener registered through setOnErrorListener. The core player is apparently handed an inner error listener that is never set up, so errors are lost. The core should get the shared inner error listener built when the player core is constructed, so errors are forwarded.

Right now the class declares the inner error listener as innerErrorListener of type MediaPlayerBase.OnErrorListener, and setOnErrorListener passes that field to player. The comment says the core should get the shared inner listener, not the argument. But the listener the constructor builds is probably stored under the name errorListener, as a MediaPlayerBase.ErrorCallback. If so, innerErrorListener is never assigned, and the core receives null. I still need to check the constructor to confirm this. The fix is to declare the field under the name and type the constructor actually uses, and pass that field. Adding a second assignment that copies the callback into innerErrorListener would just keep two names for one object.

The setOnErrorListener parameter is also called errorListener and shadows the new field. So I have to write this.errorListener. Otherwise the caller's MgtvPlayerListener.OnErrorListener goes straight to the core. That is exactly what the comment warns against, and it would skip errorListener2.

I also need to check that player.setOnErrorListener accepts an ErrorCallback, and that no other code still refers to innerErrorListener. A test should build the core, register a listener, raise an error from the underlying player, and check that the callback stored in errorListener2 is called.